The wallet detail screen relies on a presenter called ConfigPresenter. Nothing in its name ties it to wallet details, so people reading or maintaining the screen are misled. Give the presenter a name that says what it is for, and keep the screen's behaviour exactly as it is today.

WalletDetailActivity declares its presenter field as ConfigPresenter. It creates that presenter in initData, attaches itself as the view, and then reads a ListBean from the intent extra "data". The presenter class extends BasePresenter<HttpBasicOps> and holds an HttpClientImpl in a field named configApi. Its doc comment says only submit sends a request and load does nothing. None of that is specific to configuration, so the class name hides its real job. I am renaming and moving the class to WalletDetailPresenter instead of writing a new class beside it. A second class would duplicate the code, and the old name would go on misleading readers.

In this activity I update the import, the field type and the constructor call. The behaviour stays the same: the constructor still builds an HttpClientImpl, and attachView(this) is unchanged. The configApi field keeps its name for now. Other places that still reference ConfigPresenter probably exist and need checking so the build still compiles. A test should confirm that initData attaches the renamed presenter and that the screen still reads "data" as it does now.